The codebase passes bare magic numbers to Android APIs, such as 0 for the shared-preferences mode, 0 for toast duration, and raw ints for colors, key codes and connection states. These literals hide intent and are easy to misread. Every site, tests included, should use the named platform or project constants.

In LocationTrackTest, the map-engine test switches the engine to MapEngineChooser.MAP_BAIDU by writing to the "cex_map_engine" preferences. It opens that file with a bare 0 as the mode argument. The value means MODE_PRIVATE, but it is written as a magic number. The same literal shows up in production code, for example the "registerPhone" preferences in the login screens. I am replacing those with named constants across the project, so the test should follow the same convention rather than keep the odd literal.

The fix is to use Context.MODE_PRIVATE and import android.content.Context. It is the same integer, so the file is opened the same way and the test still has to start LocationTrackGMActivity first and then LocationTrackBMActivity after the engine flag is set. No new assertion is needed. The existing one still pins the engine switch, and the test should pass unchanged.